The cache layer leaks database resources. When a cached row is found and read, the methods return early without closing the cursor or the database. Over time this can exhaust connections or trigger leak warnings. Separately, saving the base info list sometimes adds a second row for the same cache key instead of replacing the old one. Reads take only the first matching row, so the stored list can stay stale. Cache reads and writes should release resources and keep one current row per key.

In each read method of CacheDao (the IndexInfo lookup, the one that checks the FLAG timestamp with TimeUtils.isTimeStampToday, and the StockBase list lookup), the success path pulls JSON_DATA from the cursor and returns right away. The close calls further down are probably only reached when nothing is found, so every cache hit leaves the cursor and the database open. I'll close both as soon as the string (and, where relevant, the flag) has been copied into locals. That has to happen before the early return on a stale timestamp too, and it is safe because Gson parses the local string, not the cursor. A try/finally would be cleaner, but the methods already close by hand. Closing at the point of use is the smallest fix, and I still need to confirm that no later path closes a second time and throws.

In the save method for SIMU_BASE_INFO_LIST, one branch updates by CACHE_KEY and the other always inserts. The table has no unique constraint on the key, and a stale row can be present even when that branch is taken, so the insert creates duplicates. In that branch I'll try an update by key first and insert only when no row was updated. Tests should check that repeated saves leave exactly one row for the key, that a read after a save returns the newest list, and that repeated cache hits leave no cursor or database open.